In ShowOrderInfoViewModel, the loop that builds dispatch orders from picked goods uses a local named `orderVO1`. The trailing digit hints at a second variable that does not exist, so the code is harder to read than it should be. The local should get a plain, meaningful name, and behaviour must not change. The same cleanup of unclear local names is happening in the dispatch goods view model.

The nested loop walks each SalesPickGoodsData and each of its PickStockoutOrderData entries. For each entry it streams `orders` looking for a DispatchOrderVO with a matching stockout id. If none is found, it creates one with the seq id from `orderData.getIndex()`, the stockout id and an empty goods list, and appends it. The per-entry DispatchOrderVO is held in `orderVO1`. Nothing else in the loop is named `orderVO`, so the suffix tells the reader nothing. I'm renaming it to `orderVO` everywhere it is used in that block.

This is a rename only, so the lookup, the null check, the setters and the comment about the seq id coming from the first pair seen all stay as they are. The lambda parameter `item` doesn't clash with the new name. I'll check that no other local called `orderVO` is in scope in this method. A test needs nothing new. A check that duplicate stockout ids collapse into one order, keeping the first index as seq id, should still pass.